Several names in the SDK utilities and related classes don't match what they hold or do, which makes the code harder to read and easy to misuse. In `DataSdkUtils`, `getVersionCode` feeds the "game version" field, so it probably returns a version name rather than a version code. `getMetaData` stores any meta-data value in a local called `appId`. Other locals carry vague names like `localWifiManager` or `stringStringHashMap`. `ModelCallback` has a misspelled `getGeneticClass`. I want names that say what they mean, with no change in behaviour. Callers of the public method must use the new name.

`DataSdkUtils.getMetaData` looks up an arbitrary key in the application's meta-data and returns it as a string. The local holding the result is named `appId`, probably because the method once only read an app id. `getVersionCode` reads the `PackageInfo`, and both base-parameter builders assign its result to `gameVersion`, commented as the game version. A reader would expect an integer version code there, so the name is probably wrong and should become `getVersionName`. In `getMacAddress`, the `local` prefix on `localWifiManager` and `localWifiInfo` adds nothing.

I'm fixing this by renaming only, with no logic touched, so the parameters sent stay exactly as they are. The class already has `getAppVersionName`, which may overlap with the renamed method. Folding the two together is tempting, but I haven't confirmed they return the same thing. Merging them could quietly change the reported version, so I'm keeping them separate for now and noting the overlap to check later.

`getVersionCode` is public, so every caller has to move to `getVersionName`. The two calls inside this class are easy. Other modules or integrators that call it still need a look, because any missed caller will fail to compile. In `IxnoFenLoginImp`, I'm renaming the map returned by `getBaseParameter` to `parameter`; it's a local, so nothing outside is affected. In `ModelCallback`, I'm correcting the misspelled `getGeneticClass` to `getGenericClass`, along with its local. That method is protected, so any subclass that overrides or calls it must be renamed too. Otherwise the old method would quietly stop being an override, and Java would not flag it without `@Override`.

No test should see a different result. A useful check is that `getVersionName` returns the same value the old method did for a known package. Another is that `getBaseParameter` still produces the same `gameVersion` entry and the same other entries. For `ModelCallback`, a check should confirm that a concrete subclass still deserializes JSON into its declared generic type through `onSuccess`.